Taking a star off a market in the watchlist doesn't stick. The row disappears, but the market comes back in the markets screen's favourites and in the watchlist when it is loaded again. A refresh should end only the live price streams, so that a pending favourite change still saves.

Today `refresh()` disposes each entry in `streamSubscriptions`, clears that list, and then calls `dispose()`. That last call probably tears down everything the presenter holds, not just the streams. So when unstarring triggers a refresh, the request that saves the favourite change is cancelled with the rest. The row leaves the list, but the change is never stored. I don't want a narrower variant of `dispose()`. What I want is for `refresh()` to end exactly the streams it owns: the product channels in `streamSubscriptions` and the rate subscriptions in `quoteSubscriptions`. The quote subscriptions were probably only ended through `dispose()` before, so they now have to be ended explicitly.

I'll copy both sets into one list before disposing, so that changes to either collection during the loop can't disturb it. I'll dispose each one, remove them from `disposables` so the composite doesn't keep dead entries, and then clear both. Any other requests keep running. The doc comment should say that. A test should unstar XRP in the margin watchlist. It should then check that XRP is absent from the markets screen's margin favourites and from the reloaded watchlist, while ETH stays.